The points screen shows the wrong cost for three redeemable features. AI rebar counting says it costs 20 points, and distance measurement and height measurement each say 10. The prices have gone up: rebar counting now costs 30 points, and distance and height measurement cost 20 each. Users therefore confirm an exchange at one price in the confirmation dialog and may be charged another, or be refused for lack of points. The dialog should show the current cost for these three items, and the notes next to each exchange rule should match, so the screen tells users what they will actually pay.

In `IntegralFragment.onClick`, each redeemable item calls `showUseScoreDialog` with a hard-coded point cost and a label string. Three of these costs are out of date: `score_use_aigangjin` passes 20, and `score_use_distance` and `score_use_height` each pass 10. After the user confirms, the dialog's handler matches on the label text and calls `DistanceSdk.getScoreManager().exchangeScore` with a rule key: `RULE_AI_GANGJIN`, `RULE_DISTANCE_MEASUREMENT` or `RULE_HEIGHT_MEASUREMENT`. The actual deduction is probably decided by the rule on the SDK or server side. So the number passed to the dialog only affects what the user sees and possibly a local check. That is why the display has drifted from the real price.

The smallest fix is to change those three literals to 30, 20 and 20. I'll also update the `>=` comments next to the rule-key branches, since they state each rule's threshold and would otherwise mislead the next reader. Moving all the prices into one table, or fetching them from the score manager, would stop this drift for good. But I can't tell from this code whether the SDK exposes per-rule costs, and that would be a larger change than a price update needs. The rule keys and label strings stay as they are. AI group-photo signing already shows 30 and keeps it, and the AR item shown stays at 20.

I still need to check how `showUseScoreDialog` uses the number. If it compares the cost to the user's balance to disable the confirm button or show an "insufficient points" message, the new values change who can redeem. A user holding 10–19 points can no longer redeem distance or height measurement, and one holding 20–29 can no longer redeem rebar counting. A test should open each of the three dialogs and assert the displayed cost. It should also confirm the insufficient-balance behaviour at the boundaries, one point below the new cost and exactly at it.